The audio-recording reset code in the share invitation screen passes a bare 1 to changeRecordState, and only a comment on STATE_NORMAL explains that this means the normal state. Readers should see the intended state directly at each call, with no behaviour change.

Two reset paths set fTime and maxProgress to 0, set voiceTime to "点击录音", clear the AUDIO_PLAYING and AUDIO_PREPARED messages, and stop the recorder. They also call changeRecordState(1). The link between that 1 and STATE_NORMAL lives only in a doc comment on the constant, which says changeRecordState(1) elsewhere refers to it. The comment exists only to make up for the magic number. It can drift if the value changes, and a reader at the call site still has to go hunting for it.

I'll pass STATE_NORMAL at both call sites and delete the comment, which has nothing left to explain. The constant is still 1, so the value passed is the same and behaviour does not change. I still need to search the rest of the class for other literal state arguments, such as 2 standing in for STATE_RECORDING, and convert them the same way. A test, if one exists, should check that after a reset the record UI is in the same normal state as before.